The answer sheet and the step-test screen disagree on how long a test has run. The step-test screen counts elapsed time as time banked in `AppConstant.lastSyncTimeBackup` plus time since `AppConstant.lastSyncTime`. The answer sheet instead banks into and reads `totalElapsedTime`. So pausing, exiting or submitting from the sheet loses or misreports time when the user goes back to the questions. Both screens should show and bank one continuous elapsed time.

The event manager's calls are also now named `subscribeEvent` and `postEvent` across the app. The sheet must use them and keep its events and payloads unchanged.

The answer sheet keeps a running clock for the test. Whenever the timer stops, it adds the span since `AppConstant.lastSyncTime` to `AppConstant.totalElapsedTime`. That happens when the pause popup opens after the timer check, on the back/exit path before the exit dialog, on the alarm button and on the submit button. The display then shows now minus `lastSyncTime` plus that banked total, formatted as HH:mm:ss in GMT+0. The step-test screen describes its elapsed time as `lastSyncTimeBackup` plus the time since `lastSyncTime`, "as the answer sheet counts it". That description is not true today, because the sheet banks into a different field. So the cause is a split accumulator. Whatever the sheet banks during a pause or before submit is invisible to the test screen, and the reverse is probably true as well.

I could make the test screen read `totalElapsedTime` instead. But the step-test screen is the main consumer, and its contract is already written around `lastSyncTimeBackup`. Making the sheet follow it keeps one name for the banked total. So every place in the sheet that banks time, and the single place that computes the shown time, moves to `lastSyncTimeBackup`. Changing only some of them would be worse than changing none. If the popup path banked into one field and the display read another, the clock would jump backward after a pause. The display comment still mentions `totalElapsedTime` by name. That wording is worth a look so it doesn't mislead the next reader.

The edge case that matters is double counting. Each banking site adds the span since `lastSyncTime` but does not reset `lastSyncTime` itself. The comments put that duty on whoever resumes, for example when the exit dialog is cancelled or the pause popup is dismissed. If the resume path doesn't reset `lastSyncTime` first, the same span is banked twice. Switching fields doesn't change that rule, but it does mean the test screen's resume logic and the sheet's now share one rule. I'll check that the resume paths on both screens reset `lastSyncTime` before the timer restarts. Submit banks the time too, and the submit check may return the user to the sheet. That return also has to go through a reset.

The second part is mechanical. The event manager's calls are now `subscribeEvent` and `postEvent`, and the older `on`, `post` and `subscribe` forms are being replaced in other screens. In the sheet, that covers four calls. The subscription to `eventSheetFinish` closes the sheet. The submit post on `eventSheet` carries `STATE_ONE`, and the grid-tap post on `eventSheet` carries `DEFAULT_STATE` with the question index. The exit-confirm post sends an empty string on `eventAnswerFinish` before finishing. Event names, payloads and order stay exactly as they are. Only the call names change, so receivers on the test screen keep working. The rest of the project also has to compile against the new names, and I'll search for leftover `on(` or `post(` calls on the manager.

I'm not adding any new behaviour beyond these two things. The timer formatting, dialogs and submit-check counts stay as they are.

A test should pin down the arithmetic and the sharing. Bank 90000 ms into `lastSyncTimeBackup` and set `lastSyncTime` 5000 ms in the past, and the sheet should show "00:01:35". Then pause from the sheet via the alarm button, resume on the test screen with `lastSyncTime` reset, and both screens should show the same total with no jump. A second test should check that submit posts `eventSheet` with `STATE_ONE`. A grid tap should post `DEFAULT_STATE` with the tapped position, and confirming exit should post `eventAnswerFinish`.